The drag toggle on grid controls is confusingly named. On DWGrid it is `setDarg`, which is misspelled and reads as if `true` enables dragging, when in fact it blocks the long-press drag. On DWGrids it is `setDrag`, which has the same inverted reading. Its comment even says it sets the grid to be dragged. Every window that locks its icons calls one of these, so anyone reading `setDarg(true)` is likely to misread the intent. The API should be renamed to `setNoDrag` so the meaning of `true` is obvious. Callers' behaviour must not change.

DWGrid exposes `setDarg(boolean b)`, which just assigns `m_noDrag = b`. Passing true therefore turns off the long-press drag, and the doc comment already says so. The name says the opposite, and it is misspelled as well. DWGrids has a wrapper `setDrag(boolean result)` that loops over `m_grids` and forwards the value to each grid's `setDarg`. Its Chinese comment says it sets the grid to be dragged, which is the inverse of what it does. In this window, the skill-slot grids, the 绝技 slot at index 3, the type-1 bag icons, and the icons in the learn and skill list subitems all call `setDarg(true)` to stay fixed.

I could keep the field and flip the method's meaning to a real `setDrag(boolean enabled)`. That would mean inverting every argument across many windows. It also risks missing a call such as UIExchangWindow's lock/unlock pair, which passes true when locking and false when unlocking. Renaming to `setNoDrag` matches the existing `m_noDrag` field, keeps every argument exactly as it is, and makes the call sites read correctly. That is the smaller, mechanical change.

The rename has to reach every caller, or the build breaks. In this class that means the five sites mentioned above. Elsewhere it means UINpcShopWindow, UIRoleStatsWindow (the equip grids and the unlocked 天命 grids), UIBag (the consume shortcut and the item icons), UIExchangWindow (the left grids, including the lock and unlock toggles), and UIMain (the shortcut slots and both buff arrays). DWGrids' `setDrag` should become `setNoDrag` as well, with its comment corrected, and it should call the renamed DWGrid method. I still need to look for any external callers of `DWGrids.setDrag` and update them too. Note that in the bag grids the conditional for `m_type==1` guards only the single call, because it has no braces. The rename does not touch that structure, so the behaviour stays the same.

Because this is a pure rename, compiling is the main check. Beyond that, a test should confirm that `setNoDrag(true)` prevents a long-press drag on a DWGrid and `setNoDrag(false)` allows it again. It should also confirm that `DWGrids.setNoDrag` applies the value to every contained grid. The exchange window's lock and unlock sequence is the one live toggle, so it is worth exercising.